The message builder in package unnamed cannot be compiled against the datastore protobuf runtime. It calls members on GeneratedMessageLite under short names (g, h, i and c(5)) that the runtime does not offer under those names, and the real members it means are package-private or protected there. It also calls GeneratedMessageLite.isInitialized from outside that package, and builds UninitializedMessageException with no argument. The builder should compile and behave as its comments describe: a mutable copy to edit, immutable results from build and buildPartial, and a clear failure for incomplete messages.

Today ProtoMessageBuilder keeps a defaultInstance and a working message. The constructor rejects a default instance for which g() is true and otherwise takes a fresh message from i(). buildPartial returns the message as is when g() is false. Otherwise it has the schema from MessageSchemaCache make the message immutable and then calls h(). ensureMutable swaps in a new instance from defaultInstance.i() when g() is false, and clone asks defaultInstance.c(5) for a new builder. From how they are used, g reads as "is mutable", h as "mark immutable", i as "new mutable instance", and c(5) as dynamicMethod with NEW_BUILDER. Those names are unclear and do not resolve on the runtime's GeneratedMessageLite.

The real members (isMutable, markImmutable, newMutableInstance, dynamicMethod and the static isInitialized) are package-private or protected in androidx.datastore.preferences.protobuf. Renaming the calls is not enough, because this class lives in package unnamed and cannot reach them. The build path has a second problem: UninitializedMessageException is constructed with no argument. I expect its usable constructor takes the offending message, so I will pass buildPartial in.

Moving ProtoMessageBuilder into the protobuf package would fix visibility, but it would change the package of a class that subclasses and callers probably name. Reflection would compile, but it hides breakage until run time. Instead, I will add a small public class, GeneratedMessageLiteAccess, inside androidx.datastore.preferences.protobuf. It offers static methods that forward to the restricted members, and each one that replaces a short name is documented with the name it maps to. The builder then calls isMutable, markImmutable, newMutableInstance, newBuilder and isInitialized through it, and its logic stays as it is. newBuilder returns Object, so clone keeps its cast to ProtoMessageBuilder. isInitialized suppresses an unchecked warning, because the runtime's static method is generic.

Some edge cases are worth keeping in mind. build passes true for shouldMemoize, so the initialized answer is cached in the message. That is fine, because the message is immutable by then. clone fills the new builder's message from buildPartial, so both builders hold the same now-immutable object. That is why ensureMutable has to copy before any edit. I should check elsewhere in the project that the merge in ensureMutable and the copy step still line up with the schema API they call. Any other class in the tree that uses the same short names probably needs the same treatment.

Tests should cover these points:
- The constructor fails with "Default instance must be immutable." when given a mutable instance.
- buildPartial returns a message that no longer reports mutable.
- build throws UninitializedMessageException for a message missing a required field, and returns the message when it is complete.
- After clone, editing one builder leaves the other's message untouched, which exercises ensureMutable.
- clone yields a builder of the same concrete type.